The order map screen no longer lines up with the rest of the app. The drawable-to-map-image helper has moved into the Android app's map utilities. The bottom-menu visibility call now takes a differently named argument. The location wrapper now hands back the current location directly instead of a stream. The fragment should build and behave as before: the bottom menu is hidden while the screen is resumed, and the web-map fallback shows a route, or only a pin when no location is available.

OrderMapFragment still imports DrawableImageProvider from ru.renrevia.utils. It calls setVisibilityBottomMenu with a parameter named visibility. In the branch without Yandex Navigator, it collects viewModel.locationWrapper.loadCurrentLocation() as a flow, opening the web map for each emitted value. Those signatures appear to have moved elsewhere in the project, probably as part of the same alignment pass that is renaming repository and view-model members. The provider now lives under ru.renrevia.androidApp.utils.maps. The menu call expects isVisible. The location call seems to return a single nullable value, likely as a suspend call, which would explain why it sits inside goScopeOfView. That last point still needs a look.

I'm keeping the logic as it is and only adapting the call sites. For the location, I'm replacing collect with let on the returned value. Null still leads to onWebView(null), the pin-only map, and any other result still builds the route. The behaviour shifts from "open the web map on every emission" to "open it once for the current location", so the comment describing it needs rewording. The onResume/onPause pairing of mapView and the bottom menu stays as it is. A test should check that the menu is hidden on resume and shown on pause, and that both the null and the non-null location paths open the web view exactly once.